Downloading a torrent file leaks resources. The response stream is never closed, and the HTTP client's connection is never released, whether the download succeeds, fails, or throws. Repeated downloads can hold connections open. Both should be cleaned up on every path.

Right now the inner finally in TorrentFileDownloader closes only fos, the file output stream, and its own comment says the response stream is left open. Nothing anywhere releases the client's connection. The outer catch only logs and falls through to return false. So every call probably leaves an open response stream and a live connection manager behind, and repeated downloads pile them up.

I'll close stream in the same inner finally, inside the existing try, so an IOException is logged under "mg_web_download" just as it is for fos. I'll also add a finally to the outer try that calls client.getConnectionManager().shutdown(). That runs on success, on the false path, and when an exception is caught. I'm not relying on closing the stream alone to free the connection, because the stream may never be obtained if the request fails.

Two things still need a look. If stream can be null at that point, closing it needs a guard. I should also confirm that client is created per call and not shared, since shutting down a shared manager would break other users of it. A test should check that the connection manager is shut down after a success, after a size mismatch, and after an exception.